The process-wide shell state flags that gate startup, stats flushing and guide display are single letters (d, e, g, c, l, p), so checks such as "if (!ShellFlags.d)" say nothing about what state they test. That makes the search entry and other launch paths hard to read and easy to get wrong. The flags should have names that state what each one means, with behaviour unchanged.

In SearchActivity, ShellFlags.e gates reporting the entry open, attaching QuickSearchGuide and showing the guide on create. In onNewIntent it also decides whether to open the UC Mobile search window and finish. !ShellFlags.d gates the per-entry guide handling and the StatReporter.flush(2) in onPause. Elsewhere, InnerUCMobile clears d on destroy and posts StartupTask only when e is set, and its finish() sets g so that a later onCreate closes at once. From this I read d as "main frame started", e as "main activity resumed" and g as "main activity finishing".

I am renaming the fields themselves rather than adding wrapper accessors or comments at each call site, so the meaning sits at every use. Because these are public static fields, every reader and writer across the project has to change together, including the receivers, the GCM services and UCMobile. The compiler should catch any missed reference. Comments that mention the old names need updating by hand. Each condition must keep its exact polarity. No new test is needed, but a build and a smoke run of the search entry and settings launch paths should show no change in behaviour.